The ZK template ad wrapper logs render failures through a debug-only logging helper from a debug app package. This ties the ad library to a debug dependency. Render-failure messages should go through the library's own ad logging, as the other ad wrappers do.

In ZkNativeExpressAd's onRenderFail callback, the code calls LogPrinter.print from debug.base.app.log, passing the label and msg as separate arguments. It then forwards msg and code to interactionListener.onRenderFail. That import is the only reason the class depends on the debug package. AdLog is already imported and in use here, so switching to AdLog.log removes the dependency without pulling in anything new. I'll concatenate the label and msg into a single string, since AdLog.log takes one message. CsjNativeExpressAd does the same thing and needs the same fix, so both template wrappers will log the same way.

Once the replacement is in, the debug import can go. The forwarding to interactionListener stays as it is. I'll keep the callback's existing behaviour: its comment says exceptions propagate to the SDK, so I'm adding no null guard or try/catch. Whether the output appears probably depends on AdLog's debug flag. A test should fire onRenderFail and check that the listener still receives the original msg and code.